On the report screen, the list of top outgoing stock goes wrong after a record is added or edited. When the list already has rows, it reloads with the plain item list instead of the max-out report. When the screen rebuilds its view, rows get appended again and show up twice. The report should always show the max-out data once, current after each edit.

In ReportFragment, onCreateView adds getMaxOutStock(OUT) into arrayList and copies it into arrayListTemp, without clearing either first. onActivityResult handles RESULT_OK in two ways. When noRecord1 is set, it detaches and attaches the fragment, which runs onCreateView again on the same instance, so the field lists pile up duplicates. The existing comment even says this only works while they are empty. When noRecord1 is not set, it refills arrayListTemp from dbHelper.getItems(), which is the wrong query for this report, and then notifies the adapter.

I'll clear both lists at the top of the try block in onCreateView, so a rebuilt view starts empty. Tying correctness to noRecord1 would be fragile. In the else branch I'll keep refilling in place and calling notifyDataSetChanged, since the adapter holds that same list instance, but I'll query getMaxOutStock(OUT) instead. The comments need updating to match. A test should open the report, add an OUT record by both paths, and check there are no duplicate rows and that the data is the max-out report. A failed query should still leave empty lists and show the no-data message.